The xhy question screen does not get its questions: the view model reads the wrong list from the xhy response, so the fetch is treated as a failure. Home refresh events it posts should also reach the notification service and other listeners, which now share one event class.

In getXhyQuestion, AnswerViewModel takes response?.content and reads questionList from it. That looks copied from getCyQuestion. The xhy content bean probably exposes its items as xhyList, so questionList is the wrong field: it is missing or always null. As a result the check never passes and the error path runs, even on a good response. The fix is to read xhyList. The success rule stays as it is: code 100, non-null data, and a non-null, non-empty list. The onError path can still get a null message. I am not reshaping the bean to add a questionList alias, because the other screens' beans keep their own list names.

The second part is the refresh event. AnswerNotificationService now imports HomeRefreshEvent from common.base.app.event, and that is where the class lives now. The view model still imports answer.event.HomeRefreshEvent. If delivery is keyed on the class, which is probably the case, events from the view model would never reach the service. So I switch the import to the shared class. I still need to check for other places that use the old package. A test should check three cases: a code-100 response with a non-empty xhyList reaches the success callback, an empty list goes to onError, and a posted refresh event is received by the service's subscriber.